The analytics common-properties code calls getCache() directly on the object that ApiProvider.getApi() returns. The API object handed back by ApiProvider is typed in a way that no longer offers the cached session lookup. Logged-in state and user-id reporting must keep reading the cached TokenBundle so that analytics stay correct.

Two background tasks posted to the Analytics2 handler read the cached session with ApiProvider.getApi().getCache(). One computes loggedIn for the common properties. The other, reportUserId, derives the user id, falling back to Long.MIN_VALUE, the "no user" id. The return type of getApi() probably changed elsewhere to a broader interface that lacks getCache(), which now lives on SessionApi, so both call sites fail to compile. Changing ApiProvider is out of scope, because only this file changes.

I'll cast the result to SessionApi at each of the two call sites and leave the null and Long.MIN_VALUE handling untouched. The risk is a ClassCastException if some build flavor or test double gives back an API that isn't a SessionApi. That still needs checking, probably by making sure every provider implementation implements it. A test should confirm that loggedIn and the reported user id still come from the cached bundle, including the null case.